RestApiConfiguration is being made more idiomatic for Kotlin callers. Base URL, authorization and the OkHttp customization should be plain assignable properties, and the OkHttp block should read as a receiver lambda. RewardsApiConfig still uses Java-style setters and an `it`-parameter lambda, so it has to follow the new shape and keep compiling.

Today RewardsApiConfig.applyConfig calls setBaseUrl, setAuthorization and setOkHttp on the configuration. The OkHttp block receives the builder as `it` and passes it to StethoUtils.applyInterceptor. RestApiConfiguration is probably changing in another file: the base URL, authorization and okHttp hook become properties, and okHttp becomes a lambda with the builder as its receiver. If so, the old setter calls and the `it` reference would no longer compile. I switch to property assignment and pass `this` to applyInterceptor inside the block. Setter calls would not compile against Kotlin var properties either, and the lambda's parameter shape has to change too, so I bring all three in line.

The header registration and the handler registration that follow stay as they are. Any other subclass of RestApiConfiguration that uses the setters or an `it`-style okHttp lambda needs the same update, so I still need to search for them. A test should confirm that a configured API gets the rewards base URL, the RewardsAuthorization, and the Stetho interceptor on the OkHttp builder, with behavior the same as before.